Schema violations in the experiment and animal XML files are silently ignored during verification: a document that breaks its schema, such as an experimentSet with no centreID, still passes. Violations need to be reported, and the remaining checks should still run.

Right now VerifyerToEmpress gives the Validator a plain DefaultHandler as its error handler. DefaultHandler's error() does nothing; only fatalError() throws. So validity errors like a missing required attribute are dropped, and only well-formedness failures reach the SAXException catch. That catch already prints the stack trace, so the reporting path exists but is never reached for ordinary violations.

The simplest fix is to set no handler at all. The Validator's default behaviour then throws on the first error, and the existing catch reports it. A custom ErrorHandler that collects every violation would be richer, but it would need a new reporting path. Stopping at the first violation is acceptable. Warnings probably stay silent. The DefaultHandler import becomes unused and goes.

A test should build a document with an experimentSet lacking centreID and check that the violation is reported and procedures are still checked. A second test should check that documents the generator builds pass the shipped schemas, so no false failures appear.